The hole drag handler reaches into the preferences provider just to clamp a coordinate, so touch handling depends on the settings class for a generic math helper. The preferences class should hold only preference concerns, and dragging should still stay within the same bounds.

Right now HoleHandleTouchListener computes newX and newY from the raw touch position plus the stored offsets. It then bounds them with PreferenceProvider.clamp, using the handle's left or top as the minimum and maxX or maxY as the maximum. That static clamp is a one-line wrapper around RangesKt.coerceIn. It sits on a class whose job is to extend AppPrefs and hand out instances, so the listener pulls in the prefs layer only for arithmetic. I'm removing clamp from PreferenceProvider along with its kotlin.ranges import. The listener will call RangesKt.coerceIn directly and import that in place of PreferenceProvider.

I considered moving clamp into a new utility class, but coerceIn is already the exact behaviour, so a wrapper adds nothing. Behaviour should be unchanged because the same function gets the same arguments. One caveat: coerceIn throws when min exceeds max, so a left or top larger than maxX or maxY would still fail, just as it does today. I still need to search for any other callers of PreferenceProvider.clamp before deleting it. A test should pin down that dragged positions clamp to the same bounds as before.